The card edit screen now needs to record and play card audio through the shared audio helper. Outside code, such as the recording toggle, cannot set the recorder, recorded file or recording state, and end-of-playback cleanup is written only inline in the card-audio toggle, where other code cannot reuse it. Playback and recording state must stay consistent wherever they are driven.

Today `toggleCardAudio` builds a `MediaPlayer` and attaches two inline lambdas. One runs on completion, the other on error, and both do the same thing: release the player, null out `audioHelper.player` and set `_playingFlow` to false. The error lambda also returns true so the error counts as handled. Inside the helper, `recorder` and `recordedFile` are private and recording state sits behind a private `_recordingFlow`. A recording toggle outside the class, which probably means the new edit screen, cannot set them. I am moving the two callbacks into standalone listener objects that take the helper and the player. That gives one reusable cleanup path instead of copying the lambdas into each new caller.

The playing state is now exposed as `loading`, and I'm marking the player and that flow `@JvmField` so the listeners can write them directly. The name `loading` is unclear for what is really the playing flag, but `playingFlow` still reads from it, so collectors keep working. Every remaining reference to `_playingFlow` and `_recordingFlow` has to be switched over, including `stopPlayback` and both stop-recording paths.

The extracted error listener must still return true. It is constructed with a leading 0, and what that argument means needs a look. A test should confirm four things. Completion and error each leave `player` null and `playingFlow` false. A successful start sets the flag true. A throwing `prepare()` leaves it false.